The adapters' view lookups still cast the result of every findViewById call, for example (TextView) view.findViewById(...). The build tools flag these casts as redundant. That adds lint noise and makes the view-binding code harder to read. The casts should go from the adapter view holders, and behaviour must stay exactly the same.

In the MyInfoAdapter ViewHolder constructor, five fields are filled by casting each findViewById result: tvInfoTime, imgInfoIco, tvInfoTitle, tvInfoMsg and cardView. With a generic findViewById signature, the target type is inferred from the field, so the explicit casts do nothing. The IDE marks them as redundant. I'll drop the casts and assign directly. The click listener and everything after it in the constructor stay as they are.

Removing the casts only compiles if the project builds against an SDK whose findViewById is generic. The other adapters doing the same thing suggests that holds, but the compile SDK setting still needs a look. The runtime behaviour is unchanged: a wrong view type at one of these IDs still fails with a ClassCastException at assignment, only now through the compiler-inserted cast. I'm doing the same cleanup across the other adapters, including the custom types ImageViewPlus and LoweImageView and a CheckBox, so the style stays consistent. No new test is needed. A successful build and the existing screens rendering as before are enough.